In the service's notification setup, two `msConfig?.let` blocks name their lambda parameter `MediastreamConfig`. That capitalized, type-like name reads as a class reference and is confusing. Rename it to a clear lowercase local name, with no change in notification behaviour.

There are two places in VelbeVelService where msConfig is unwrapped with let: once while the player notification manager is configured, and again just before playerNotificationManager.invalidate(). Each block calls setSmallIcon with notificationIconUrl. The lambda parameter is named MediastreamConfig, which looks like a type name and probably shadows or collides in readers' minds with an actual config class. A reader can easily mistake MediastreamConfig.notificationIconUrl for a static or companion access rather than a property on the unwrapped instance.

I'll rename the parameter to config in both blocks and leave everything else alone. Using the implicit `it` would also work, but a named parameter reads more clearly. Rewriting the blocks as `msConfig?.notificationIconUrl` with a null fallback would change the control flow, so I'm not doing that. Since the body stays identical, the behaviour is unchanged: setSmallIcon runs only when msConfig is non-null. A compile check is enough here; no new test is needed.